The lambda dispatch class is hard to read and maintain. Several comments refer to fields and methods by short, meaningless names such as `contentNode.q`, `b8a.d`, `jh1.b`, `ked.b`, `a()`, `h()` and `p()`. Those names no longer match anything in the surrounding code. A few conditions use bare numbers where platform constants exist. There are also unused locals and casts that serve no purpose. I want the comments to name the real fields and methods, the numbers replaced by their named equivalents, and the dead code gone. Nothing the dispatcher does at runtime should change.

Today `LambdaDispatch` switches on a kind and runs one of many small bodies. Several of them carry explanatory comments that point at the wrong names. The scroll body says the direction depends on `contentNode.q`, but the code reads `contentNode.reverseDirection`. The text highlight body mentions `b8a.d`, `jh1.b`, `jh1.d` and `ked.b`, while the code calls `TextRange.isCollapsed` and `TextPainter.paint`. The continuation body talks about `deferred.j()`, `x` and `n0`, but the code calls `cancel` and resumes with an exception. The fling bodies say `a()` is called, and the code calls `stop()`. The same mismatch shows up in the menu, drag-and-drop, anchored-draggable, drag-stop and draw-layer bodies. A reader has to map each comment onto the code by hand, which defeats the point of having it.

The fix for the comments is to rename references, not to rewrite the explanations. The comments already describe the rules correctly: the 0.5 unconsumed threshold, the fallback for a base colour of 16, the save/restore pairing. I'll keep every statement about behaviour as it is and swap only the identifiers. Examples are `iconRes`, `actionIndex`, `targetValueState`, `offsetState`, `dispatcher.targetKind`, `layer.drawNode`, and `save()` matched by `restore()`. For the references I'm inferring rather than reading straight off the line, such as `PackedColor.black` for the colour fallback, I need to check against the class. A renamed comment that is still wrong is no better than the old one.

Two conditions use literal numbers. `getVisibility() != 8` becomes `View.GONE`; the comment above it already explains that 8 is `View.GONE`. The check `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. Both constants are compile-time values, so the generated comparison is identical. Sibling classes are getting the same treatment, for example the toggle node's API 26 check, so this keeps things consistent.

The dead code consists of two locals and two casts. The local `properties`, read from `SemanticsSetters.DELEGATED_PROPERTIES`, is never used. Neither is `dragScope`, read from `DefaultDragScope.INSTANCE`. One cast is `(RemoteAction)` on `getActions().get(actionIndex)`, which is redundant if that list is already typed. The other is the `(DragAndDropManager)` cast around `getDragAndDropManager()`, which only compiles cleanly without the cast if the getter already returns that type. I still need to confirm those return types. The one real edge case is static initialisation. Reading a static field can trigger class initialisation, so dropping the reads could in principle shift when `SemanticsSetters` or `DefaultDragScope` first initialise. Those classes are probably initialised elsewhere well before these lambdas run, but I'll check that their static initialisers have no side effects this path might rely on.

I'm choosing this over a bigger restructuring, such as splitting the switch into named classes, because that would touch every caller that builds a dispatcher by kind. It would also mix a behavioural risk into what should be a pure readability pass. Related cleanups in `ValueBridge`, `FocusTraversal`, `AutofillToggleNode` and `OffsetNode` follow the same pattern of dropping unused locals and casts and renaming things. Keeping this file's edit equally narrow makes the whole set easy to review.

Since nothing should behave differently, tests should pin down the existing behaviour. A view with visibility `GONE` should not be drawn, and `isDrawingView` should stay untouched. The scroll direction should flip with `reverseDirection`. A fling with more than 0.5 unconsumed should call `stop()`. Classification menu items should be added only at API P and above with a non-null context. An accepted drop target should be added to `participatingNodes`, and `anyAccepted` should stay true once set. Existing tests for these paths should pass unchanged, and a clean compile confirms the removed casts were redundant.